Two comments in MediaInspector's HEAD-based inspection code are numbered "Step 1" and "Step 2". The numbering adds nothing and will drift out of date if the logic is reordered or extended. The comments should read as plain descriptions, without step numbers, and behaviour must not change.

The method opens a HEAD connection, reads `conn.getContentType()` into `info.contentType`, and falls back to `sniffContentType(videoUrl, headers)` when that is missing or empty. If a MIME string results, it derives `info.audioOnly` from whether the lowercased type starts with "audio". The comments above these two blocks start with "Step 1:" and "Step 2:". That implies a fixed sequence, and the labels could easily go stale if a block is added, removed or reordered. The text after the labels already says what each block does.

So I'll drop only the "Step N:" prefixes and keep the wording that follows. I won't restructure or renumber anything else, since this is purely cosmetic. I should check for any other "Step" comments in the method that would now look inconsistent. No code or test changes are needed because runtime behaviour stays the same. Existing tests should simply keep passing.